The date-range filters on the finance and trades lists carry the picked start and end dates in bus events named AddressHolder and ApiKeyHolder, with fields named address and apiKey. These names say nothing about dates. That misleads anyone reading or extending the filter code. The events should be named for what they carry, and the filtering should behave exactly as it does now.

Today StartCalendarFragment posts an AddressHolder whose static address field holds the chosen date. EndCalendarFragment posts an ApiKeyHolder with a static apiKey field. FinanceListFragment checks for those event types, reads the static fields, calls setStartDate or setEndDate and then asks FinanceActivity to refresh the list. TradesListFragment does the same through its filter setters. The only problem is naming, so I am adding StartDateHolder with a static startDate field and EndDateHolder with a static endDate field. I keep the existing shape, a constructor that writes a static field, so that the senders and the instanceof checks change only by name and the behaviour stays the same.

Every import, every instanceof check and every field read moves together in both list fragments and both calendar fragments. I also update the class comments that name the posted event. Before deleting the old holder classes I still need to look for any remaining uses of them elsewhere. A test should confirm that picking a start or end date still sets the matching filter and triggers one refresh in each list.